In the account screen, the code that saves a newly used login email names its set type with the full package path even though the file already imports the other java.util types it uses. This cleanup should bring it in line with the surrounding style so the code reads consistently, with no change in behaviour.

Today addLogin builds a mutable copy of the stored logins by writing new java.util.HashSet<>(UserHelper.getUserLogins(this)), while HashMap and Set come from ordinary imports at the top of the file. Nothing is broken. The fully qualified name is just an inconsistency that makes the line noisier than its neighbours. I can either leave it as is or import java.util.HashSet and use the short name. Importing matches how the file already handles the other collections, so that is what I'll do.

Behaviour must not move. The method still copies the set before changing it, still skips an email that is already present, and only then calls UserHelper.setUserLogins. Before adding the import I should check for any other HashSet name in this file that it could clash with. No new test is needed. Existing tests for adding a duplicate email versus a new one should keep passing unchanged.